The code reaches the ID card type labels in more than one way. Some screens go through ResultCodes.instance, others call ResultCodes.getIdCardTypes(), and the same mix exists for the state and fault-type values. The report detail screen should read these labels the same single way the other screens do. That keeps every call site consistent and lets them compile against one ResultCodes API.

In the report detail adapter, the cohabitant's document type text comes from ResultCodes.instance.idCardTypes, indexed by certType.toInt() - 1. ResultCodes is being reworked to expose idCardTypes, stateNone, stateIdle, stateReady and faultTypes directly on the object, without an instance accessor or Java-style getters. Once that happens, the instance path probably no longer exists, so this file has to move to ResultCodes.idCardTypes. That is the form ReportActivity and SignContractActivity are switching to. I don't want to keep a compatibility instance property just to avoid editing callers, because a second way of getting the same data is exactly the inconsistency this work removes.

The lookup itself stays as it is. certType is still treated as 1-based, and a value outside 1..size still throws. I'm not changing that behaviour here. I still need to check the rest of the project for leftover ResultCodes.instance or getX() callers. A test should confirm that certType "1" renders the first ID card type label.